The care network tests cover choosing a network, browsing categories and opening a partner's details, but nothing covers what the map does when the device's location is switched off. In that case the map should warn the user, ask them to turn location on, and not search for or fill in any care partners. Without a test, that behaviour can break silently, so we want it locked down the same way the other network flows are.

The existing test class logs in through MainActivity, picks a network, and drives the PelviFen screens with helpers such as logIn, locateAt, chooseNetwork, shown and await. Every current path assumes location is available. The map fragment has a separate branch for when no location provider is enabled, and nothing exercises it. I want a scenario that reaches pelviFenMapFragment with location off and checks what the user sees and what stays unchanged in the session.

I build it with Robolectric. I still call locateAt so a last known position exists. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. That way the test shows the providers being off is what stops the search, not a missing position. After that I choose network 2, tap the second category in categories_list, wait for the map fragment, and call settle so any pending toast or dialog has posted. Checking only one provider would leave the other open, so both have to be off.

The assertions cover three outcomes. The latest toast's text equals the warning_location_permission_message string. The latest dialog is showing, which is probably the prompt to enable location. AppSession's getNetworkCares() is empty, which proves no search filled it. I read the message from resources so it stays right under a different locale. I am not asserting exact dialog contents, since the prompt's wording and buttons probably come from the system settings flow. This needs the assertTrue import plus the ShadowDialog, ShadowToast, shadowOf, Context and LocationManager imports, and no production changes.